The binding classes for our layouts, such as the table column header item, implement a project-local ViewBinding interface and look up children through a helper in a utility package. They should follow the standard AndroidX view binding contract and lookup, so they fit normal Android tooling and we stop maintaining a private copy.

Today AdpTableViewColumnBinding implements com.ralrono.util.ViewBinding and finds column_header_sortButton and column_header_textView through CommonUtils.findViewInChildren, casting each result and breaking out of the missingId block if it is null. The sort button is checked first, so if both views are missing the error names the sort button. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same root view and id, keeping the casts, the null checks and the check order. I am not rewriting the lookup by hand because the AndroidX helper already does this, and the other bindings use the same pattern.

The same swap is needed in every binding that imports the util classes, including the activity, cell, row and dialog bindings. Next I need to look at whether anything else still uses com.ralrono.util.ViewBinding or CommonUtils before retiring them. The build also needs the viewbinding dependency, which I still have to confirm. A test should inflate the column layout and check that bind returns both views. It should also check that when both are missing, the exception names column_header_sortButton.